On Forge, the Jade and JEI integrations for the item ores are not covered by the startup test. Looking at a placed item ore should show its tier line (for example "Tier: Common" in gray). JEI should list the nether item ore as a recipe source for Nether Quartz. The Forge start test needs to pin both down so the integrations cannot break silently.

ForgeStartIT starts the server and feeds `runConsole` a scripted console session. The script sets the nether pool, reloads the config, has Steve hold an item ore carrying a bone, places it at 0 64 0, renders it, and renders an icon for a diamond variant. The test then checks the printed output for a fixed set of expected substrings. Nothing in that script touches Jade or JEI, so the tooltip and recipe integrations could regress without the test noticing.

I want to extend the existing script rather than write a separate test. That way the Jade probe looks at the same block that was just placed at 0 64 0. After the client render I add a `jade Steve 0 64 0` command and a `jei recipes minecraft:quartz` command. The expected strings become the gray "Tier: Common" line and a recipe entry beginning "1 Nether Quartz Ore (orerevolution:nether_item_ore". These commands probably don't exist yet in the console harness, so the test runtime needs handlers that query the Jade provider and JEI's recipe lookup and print the results in exactly this form. The tier text and its color come from the mod's tier logic, so the assertion ties a bone ore to the Common tier. The JEI entry should show nether_item_ore because the nether pool is selected earlier in the script.